DeliveryFragment now lives in app.chat instead of the old fragment package, and it exposes its current instance through an accessor rather than a property. ImagesSelectionCallback no longer compiles against it. It needs to build again so that picked images still reach the delivery screen's list and both adapters.

ImagesSelectionCallback imports fragment.DeliveryFragment and reads DeliveryFragment.instance three times. The first read appends the picked imageFiles to selectedImages. The others call notifyDataSetChanged on imagesAdapter and on imageAdapterForPDF. With the fragment moved to app.chat and exposing getInstance(), both the import and the property access are probably broken. I'm only changing the import and swapping each .instance for getInstance(). Each lookup keeps its safe-call chain, so if there is no fragment the files are still silently dropped, which is what the comment describes. I'm not caching the instance in a local or adding a fallback, because that would change behaviour instead of just fixing the build.

NewJobImagesSelectionCallback follows the same pattern and needs the identical edit. MainActivity's fragment imports need the same package update. Any other code that still reads DeliveryFragment.instance needs a search. A test should check two things: with an instance set, the images land in selectedImages and both adapters are notified; with no instance, nothing throws.